The UI views in the base library and the history module convert dp to pixels through DimenUtils, while the same utils package also has another density helper. Two helpers doing the same job makes it unclear which one is canonical, and any difference in rounding or density source can make sizes drift between screens. The error-response bar, the error dialog and the user-voice item should all get their paddings, margins, heights and triangle sizes from one shared helper. Every view should look exactly as it does today, on every screen density.

Right now ResponseErrorView builds its popup bar entirely in code. Each title TextView gets 14/4/14/6 dp padding. The bar is measured at 34dp exactly, with its width capped at the screen width. The default left margin is 60dp. It becomes x minus the bar width plus 37dp when the bar would end left of the touch point, and screen width minus bar width minus 20dp when it would run off the right edge. The triangle is 6×6dp. When flipped it sits 28.5dp down with a 6dp bottom margin on the bar; otherwise the bar starts 5dp below it. needLayoutChange compares topY plus 75dp against buttomY minus 75dp, and onMeasure forces the height to 41dp. Every one of those numbers goes through DimenUtils.dp2px.

What I want is a single conversion helper. ResponseErrorDialog and UserVoiceView make the same kind of calls: padding, the 34dp and 30dp heights, the 6dp triangle, the 34dp image height and the 10dp text margins. So I am moving all of these call sites, not just this one view, over to DensityUtil.dp2px in the same baselibrary utils package. As long as both helpers are in use, people will keep adding calls to either one. Switching the call sites also lets DimenUtils be retired later. Whether I delete it now depends on whether anything else still imports it, which I still need to check across the project.

The simplest route is a straight rename at each call site, keeping every dp literal as it is. The alternative would be to move these sizes into dimens resources and read them with getDimensionPixelSize. That is cleaner in principle, but it changes how the values are resolved and touches layout behaviour beyond the goal here. A mechanical swap keeps the review focused. The tradeoff is that the swap only preserves behaviour if DensityUtil.dp2px gives the same results as DimenUtils.dp2px.

That equivalence is the main risk, and I need to confirm three things. First, the calls pass both ints (14, 60, 75) and floats (28.5f, 34f, 10f), so the helper has to accept a float, or have an overload, and return an int for setPadding, LayoutParams and makeMeasureSpec. Second, the rounding has to match. A helper that truncates rather than adding 0.5 would shift 28.5dp by a pixel on some densities, and that triangle offset is visible. Third, the density source has to match: the application context through BaseApp versus the system resources. These calls run in constructors and field initialisers, as with mImgLayout in UserVoiceView, so the helper must not depend on anything that is initialised later.

Other files need the same treatment. The dialog's later margin block, near the "default left margin is 60dp" comment, probably still calls DimenUtils and must move too. So must any other views in the SDK that import it. After the switch, I will search for any remaining DimenUtils references and, if none are left, decide whether to remove the class.

A test should pin down that, at several densities (1.0, 2.0, 3.0 and a fractional one like 2.625), DensityUtil.dp2px returns the same pixel values DimenUtils did for 6, 28.5, 34, 41 and 75. For ResponseErrorView, I would check that onMeasure still yields exactly 41dp of height and that needLayoutChange flips at the same boundary. I would also cover both margin branches from the comment's example: at one px per dp, width 200 with x 400 gives 237, and width 320 on a 360 screen gives 20.